In the public file list, a title that contains characters such as "<" or "&" shows up garbled or partly missing when the item is marked new. When loading the list fails, the spinner stops and nothing tells the user why. After a pull-to-refresh, the label list keeps its old entries. New-item titles should show exactly as written, failures should show a short retry message, and a refresh should start from a clean state.

When `getIfNew() == 1`, the adapter's `convert` builds an HTML string by concatenating the raw `getTitle()` into a font tag, followed by an img tag for the "new" badge. It then passes that string to `Html.fromHtml`. Any markup characters in the title are read as HTML, so the title renders wrong. I'll escape the title with `TextUtils.htmlEncode` before concatenating and keep the surrounding markup as it is. I'll wrap the title in `String.valueOf` because a null title today concatenates as "null", and `htmlEncode` would probably throw on null. Titles that are not new go through a different branch that I still need to check. A test should give a title with "<", ">" and "&" and confirm it renders literally, with the badge image still there.

In the load subscriber, `onError` only calls `refreshCompleteAction()`. I'll also show the toast "加载失败，请稍后重试". I need to confirm that `ToastUtils` is already imported in this file. The refresh path clears `mlist` before `handler.sendEmptyMessage(0)` but never clears `mLabelList`, so labels probably pile up on every refresh. I'll clear `mLabelList` there as well. A test should refresh twice and check that the label count does not grow.